The article wrapper store creator no longer builds against the current MVIKotlin. Its `Disposable` and `Observer` imports point at a package that has moved, and its store wrapper does not report whether it has been disposed, which the `Store` interface now expects. The view model also calls `createStore` using its own argument names: the pager's article id list, the start position and a source id. The creator does not accept those names. I want the creator to compile again and to accept the view model's call, with the same store behaviour as before.

Right now the creator imports `Disposable` and `Observer` from `com.arkivanov.mvikotlin.rx`, but in the MVIKotlin version we build against they live under `com.arkivanov.mvikotlin.core.rx`. The private `ArticleWrapperStoreImpl` forwards `state` and `dispose()` to the inner store, but it has no `isDisposed`. That member probably became abstract on `Store`, so I'll forward it to `store.isDisposed` the same way. I'm also making the class `internal`. Its constructor takes `ArticleWrapperExecutor`, which is probably module-internal, and a public class can't expose it. I still need to check that nothing outside the module constructs it.

For the call site, I could rename the parameters of the existing `createStore` to match the view model's names. That would break every caller that already uses `articlesIds` and `initialPosition`. Instead I'll add a second `createStore` that takes the view model's names and forwards to the first one. `articlePageContextList` maps to `articlesIds` and `position` maps to `initialPosition`. `sourceId` has nowhere to go in the store, so it is accepted and ignored, and the KDoc says so. The overload never passes `utmParams`, so the existing function must give it a default; I'll confirm that, along with the default for `autoInit`. A positional call can't be ambiguous: in the existing signature the second parameter is a `String?`, while here it is an `Int`.

The view model's args hold `pages` as an `Array<String>?` and `referrer` as nullable. The view model probably converts the array to a list and supplies a non-null referrer; I'll check that. A test should pin down the mapping. A null id list and a given position should yield the matching `articlesIds` and `currentPagerPosition` in the state. A test should also check that `isDisposed` turns true after `dispose()`.